The filter-confirm callbacks in the university list screens each turn the chosen filter pairs into request strings with a different helper: toFilterValue, toParamString, joinPairValues, or ConditionParamUtils. Filters should be encoded one consistent way on every screen, so the same selection sends the same parameters everywhere.

In this fragment the confirm listener takes the four selected groups (tag, nature, location, type, in builder order) and runs each through UnivSearchHistoryUtils.INSTANCE.toFilterValue before calling presenter.setFilters. The sibling screens do the same job with toParamString, joinPairValues, the nested ConditionParamUtils, or a separate ConditionParamUtils class. Whether those helpers give identical output for empty groups, separators, or how the Object side of each Pair is stringified still needs a look. Since they exist side by side, drift between screens is likely.

I'm standardising every caller on UnivSearchHistoryUtils.INSTANCE.joinAndroidPairValues rather than keeping toFilterValue, because two of the other screens already point at that name. Every caller changes together, including the import swap in FormUnivChooseListBySpecialFragment. The index order stays as it is. A test should pin the joined string for an empty group, a single pair and several pairs, so it matches what the backend expects.